The rewarded video loader has two problems. First, when the "fullAD" config parses but carries no slots, it passes an empty list back into itself, which triggers another fetch instead of reporting an error. Second, when a ToBid slot loads or fails, its pending timeout is still armed and can fail that slot a second time later. Empty configs should produce an error, and each slot should be settled once.

In LoadJLVideo, an empty or null code_list triggers a "fullAD" fetch. On status 200 the code only checks that the parsed ADData is non-null before recursing with adData.getCode_list(). If that list is null or empty, the recursive call sees the same empty condition and fetches again. This probably loops as long as the server keeps returning nothing. I want the same guard the entry condition uses: a non-null, non-empty code list. Otherwise AdListener.showError("接口为空") is called, as it already is for a null parse. The method comment should also say that a body with no slots is an error.

In the ToBid reward path, both the load and error callbacks set tobidload=true. Neither clears the tobidOut runnable posted on mHandler. The timeout can still fire after the slot has answered and fail it again. That risks a second showError or moving on to the next slot while an ad is already showing. I'll call mHandler.removeCallbacks(tobidOut) right after tobidload=true in both callbacks. That stops the timeout at its source instead of relying on the runnable to check tobidload. I should still look at what tobidOut does when it runs. A test should check that an empty code list reports one error without refetching, and that a load or error stops the timeout from firing later.